The mirror sending code writes the ERSPAN Kafka topic name "topic_kafka_erspan" and the business type "b-dcn-oam-kafka-erspan" directly into its logic, in three places. The same values should come from the shared ERSPAN DMQ constants. That way a rename cannot leave this path checking or tagging with stale values, and the existence check and the send stay consistent with the rest of the ERSPAN code.

Today the send path checks whether the topic exists against a fixed name, "topic_kafka_erspan", and does this twice: once in the KafkaClientService.getInstanceListByTopic lookup and once in the consumer's getTopicInstanceMap. It refuses to send only when both checks come up empty. The message itself goes to the caller's topic parameter. The business type passed to NmqSendUtil.sengNmqMsg is the literal "b-dcn-oam-kafka-erspan". These literals duplicate values that ErspanDmqConstants probably already holds as ERSPAN_KAFKA_TOPIC and ERSPAN_KAFKA_TOPIC_BUSINESSTYPE. Because of that duplication, the two can silently drift apart.

I'm keeping the behaviour exactly as it is and only changing where the values come from. It is tempting to check existence against the topic parameter instead, but the comments say the fixed-topic check is deliberate, so that would be a separate decision. Before switching, I still need to confirm that both constants hold exactly the current literal strings. If either differs, this quietly changes which topic gets checked or how messages are tagged. The log message still names the caller's topic, and that stays as it is. A test should pin several things: the lookup uses the ERSPAN constant's value whatever topic is passed in; the send is refused only when both the cached map and the instance list lack that topic; the business type passed through equals the constant; a null response returns false; and return code 0 returns true.